SpeakerView cannot be created. Its only constructor is protected, takes no arguments, and passes a forced null to the CustomView superclass, so any attempt to build it crashes. The speaker layout should be constructible with a real context and the assist-display setting, like the other views.

Right now SpeakerView's constructor calls CustomView(null!!, false). The null!! throws a NullPointerException before the superclass even runs, so the speaker layout can never be instantiated. The constructor is also protected and takes nothing, so callers have no way to pass a Context or say whether it is on the assist display. I'm making it a public primary constructor that takes context: Context and isAssistDisplay: Boolean and forwards both to CustomView, which needs the android.content.Context import. Call sites that build SpeakerView probably need checking so they pass these arguments.

The layoutListener field is a lateinit that may be read before it is assigned, which would throw. I'm initialising it eagerly to LayoutModeManager.EmptyLayoutListener() and making it a val. That avoids a nullable type with checks at every use. A test should construct SpeakerView with a real context and both flag values, and check that nothing throws during construction or initTouchSlop.